DataServiceTest builds its own intents with custom extras. It then repeats the code that starts the real DataService under Robolectric and drains its service looper, code that the shared test base already holds. Tests that supply their own intent should use one common helper, so the service-running logic lives in one place.

Today runDataService in AppTestBase takes no arguments. It pulls the app's next started service intent through shadowOf(...).getNextStartedService(), builds a DataService with Robolectric.buildService, creates it and calls startCommand(0, 1). It then reaches into the private mServiceLooper field with ReflectionHelpers, idles that looper, and calls idle() so the broadcast is delivered. DataServiceTest constructs intents directly, so it cannot use that helper. Instead it copies the build/startCommand/looper-idle code and imports Robolectric, ServiceController and ReflectionHelpers for it. Its copy also lacks the final idle() call.

I'll split the helper. The no-argument version keeps its current behaviour and forwards the next started service intent to an overload that takes an Intent and holds the running logic. DataServiceTest then calls runDataService(intent) and drops its three Robolectric imports. The overload also adds the trailing idle() there. That should be harmless, since the test reads the last entry of getBroadcastIntents afterwards, though I should still check that the extra idle doesn't upset its assertions. The existing tests of both kinds, app-started and hand-built intents, should keep passing unchanged.